The ActivityAnimator methods have misleading names. animate, startDelayed and startTransition play no animation; they trigger the "happy moment" (onHappyMoment) flow. prepareTransition actually gets ready for an external app launch. The names should say what the methods really do, so callers stop misreading them.

Right now animate(activity, delayMillis) does nothing but forward to h_2.a_2.a().onHappyMoment(activity, delayMillis). startDelayed and startTransition are thin aliases for it. prepareTransition just calls prepareLaunch, which the KDoc says is for the moment before another app such as SMS or contacts opens, so that coming back shows no app-open ad. A call site like ActivityAnimator.startTransition(activity, 800) in FragmentSms reads like a screen animation, which is wrong. The names hide an ad-related side effect.

I'm renaming them to showHappyMoment, showHappyMomentDelayed, showHappyMomentAfter and prepareExternalLaunch. I keep the existing aliases as renamed aliases instead of collapsing them into one entry point. That keeps the churn at call sites to a simple rename and leaves their behaviour unchanged. @JvmStatic and @JvmOverloads have to stay, because the Java CallbackAdapter calls showHappyMoment(camera) with the default delay. The callers in FragmentSms, CallbackAdapter and ConversationFragment need updating, and any other caller should probably be found with a search. A test should check that each renamed method still passes the activity and the given delay straight through to onHappyMoment.